The community publish screen's tests check that a picture post and a video post both publish, but never check what the screen looks like in each case. A picture post should show no video cover, no Delete, no Crop cover, and the red button should read Publish. A video post should show its cover with Delete and Crop cover. Without checks for this, a layout regression could slip through unnoticed.

Today the picture-post scenario in CommunityJobsTest picks fog.png, types a description, checks that the "Travel" topic shows, taps it, presses the toolbar's right text once and waits until the activity finishes. The video scenario posts a VideoEvent for bridge.mp4, sets text and publishes. Neither one asserts anything about the video-specific controls, which are image_pic for the cover and btn_imge_delete for Delete, or the "Crop cover" label. Neither checks that the right toolbar text reads "Publish". I want to pin down both states before the tap and press steps, while the form is still on screen.

For the picture case I capture the screen text with the existing screen helper under a named snapshot. I assert that "Crop cover" is absent, that image_pic and btn_imge_delete are both not shown, and that getToolBarHelper().getRightText() equals "Publish". For the video case the cover only appears after the posted VideoEvent is handled. So I put the checks after that post and the description. I assert that the snapshot contains "Delete", "Crop cover" and "Publish", and that both views are shown. I use isShown rather than visibility flags, because a parent container may hide them. The existing uploadShown check and the rest of the flow stay as they are. No production code needs to change unless these checks fail.